The in-app notification worker needs an ApiServiceBackground, a GirlCreateDao, a ChatHistoryDao, a CharacterMapper and the UserRepository, but the argument factory cannot build it. Today the factory only builds the splash view model, as id 2. So when a user leaves a character's chat, nothing makes the scheduled follow-up message worker, and she never writes back. The factory should also build that worker from its five injected providers, the same way it builds the splash view model.

Right now ArgumentFactory switches on its id, and the only case that returns something is 2, which builds SplashViewModel from the first through fifth providers. The new InAppNotificationWorkManager takes a Context and WorkerParameters plus five dependencies. The Context and WorkerParameters are only known when WorkManager starts the job, so I can't create the worker up front. Instead I'll add case 0, which pulls the five dependencies out of the providers when get() is called. It returns a WorkerCreator lambda that captures them and constructs the worker from (context, params) on each run. The other option would be a separate factory class, but this class already exists to pick one of several products by id from five providers, so a new case fits. I also need to update the class doc to list id 0.

The providers are read when get() runs, not each time a worker is built, so every worker built from one creator shares the same instances. That's probably fine for DAOs and the mapper, but I'll check the scopes. The casts depend on the order in which the providers are wired for id 0, so I still need to look at the module that creates this factory with id 0. I also need to check whatever WorkerFactory looks up the creator for this worker class. A test should check that id 0 returns a WorkerCreator that builds an InAppNotificationWorkManager, and that id 2 still builds the splash view model.